The view-cache lookup in ContactUsActivity declares a local named the same as the viewCache field. It carries a misleading comment that mentions another activity. This makes the method hard to read. Rename the locals so nothing shadows the field, and drop the stale comment. Behavior must not change.

The lookup method first creates the viewCache map if it is null. It then reads a View out of ContactUsActivity.this.viewCache under cacheId. If nothing is there, it calls findViewById, stores the result in the map and returns it. The problem is naming only. The local View is also called viewCache, so every field access after its declaration has to be qualified with ContactUsActivity.this to avoid the shadow. The comment above it wrongly refers to CustomBgActivity.this, which looks copied from that class.

I'm renaming the locals to cachedView and foundView and deleting the comment. I'm keeping the explicit ContactUsActivity.this qualifiers rather than also simplifying the field access, so the change stays a pure rename. One thing stays the same on purpose: a null from findViewById is still stored in the map, so a missing id triggers another lookup next time. CustomBgActivity has the same shadowing pattern and gets the same rename so the two stay consistent. A test only needs to confirm that a second call with the same id returns the same View without a fresh lookup.